The text-drawing and input code in GameCanvas is hard to read and maintain. It is full of bare numbers: a draw anchor of 3, soft-key results of 52 and 54, space advances of 4, and a line gap of 3. It also carries locals that are never used or only copy a parameter under another name. Anyone tuning spacing or key mapping has to work out what each number means. I want the drawing and key handling to say what they mean, with no dead variables. Rendering, key mapping and paging must behave exactly as they do now.

GameCanvas mixes named values and literals for the same things. In drawText a local spaceWidth is set to 4, yet both the width measurement and the pen advance for byte 100 (a space) add a literal 4. The two-line split offsets each half by (font.frameHeight + 3 >> 1), with the 3 unexplained. The background is drawn with anchor 3. The soft-key mapping returns 52 for -6 and 54 for -7. drawTitle sets textY to 174 and then passes 174 directly. All of this works, but the intent is hidden, and changing one value means hunting for its copies.

Several locals also do nothing. In drawText, offsetY and lines are never read, and frameAnchor is only a copy of flags. drawTitle declares screenWidth, height and a one-byte marker array, none of which is used. drawPage copies top, linesPerPage and lineHeight into startY, lines and spacing and uses only the copies. In splitPages, pos starts at 0 + lineLength. None of this affects behaviour. It only makes the code longer and suggests relationships that aren't there.

My plan is to swap each literal for the name that already means it, where that name is an exact equivalent. For the anchor, Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is 3. For the keys, the Canvas constants KEY_NUM4 and KEY_NUM6 are 52 and 54. For the spaces, spaceWidth is already 4. For the title, textY is already 174. For the line gap of 3, I want a named value inside drawText. I'll check whether one is already in scope there and declare it with value 3 if not. I'll remove the dead locals, pass flags straight to font.draw, have drawPage use its own parameters, and start pos at lineLength. I'm deliberately not moving these values into class-level constants or reworking the wrap logic. That would widen the change, and each value is local to one routine.

The main risk is an accidental change in behaviour, so the equivalences have to be exact. The shift in (frameHeight + gap >> 1) binds after the addition, and that grouping must be kept. Each of the three drawPage aliases must be replaced by the parameter it copied. That applies in the loop bound, in the index page * linesPerPage + i, and in the lastPage test (page + 1) * linesPerPage >= pageLines.length, so none gets mixed up with another. frameAnchor was assigned from flags before the loop, and nothing shown writes flags inside that loop. Passing flags directly should therefore be identical, but I'll confirm nothing reassigns it there.

The same tidy-up is probably worth doing where similar literals appear. SceneRenderer has the same pattern: an anchor of 20 where TOP | LEFT is meant, a sky colour and rows repeated as literals next to locals holding them, and a font field that really holds a lane sprite. Those edits belong alongside this one but are separate.

A test should pin down unchanged behaviour. The key mapping should still return 52 for -6 and 54 for -7, and fall through to getGameAction for any other code. drawPage should return the same lastPage result for a few text lengths and page numbers, including the boundary where (page + 1) * linesPerPage equals pageLines.length. splitPages should produce the same breaks for text shorter than, equal to and longer than lineLength. Text containing spaces should measure and lay out identically, including the two-line split.